The device-code scanning dialog and the classes around it use names that don't line up. The dialog's frame-processor field has the type name of the data it scans for. The object passed into the dialog goes by yet another name. The tablet row action opens the dialog through names that don't match either. Please make these names consistent, so the tablet "scan device code" flow is easy to follow and the pieces fit together. Scanning and icon behaviour should stay as it is.

Right now `ScanDeviceDialog.scanner` is typed as `ScanDeviceInput`. It is built from the options and the result callback and then added to the camera view's `F` listener list, so it is really the frame processor. That role belongs to `CloudTextRecognizer`. Meanwhile `newInstance` takes a `ScanTarget`, writes it to the "data" argument as JSON, and `onCreateView` reads it back as a `ScanTarget`. It then calls `DeviceLabels.iconFor(item.label, item.type)`. I am retyping the field and its construction as `CloudTextRecognizer`. The payload becomes `ScanDeviceInput` on both the write side and the read side. I am not adding an adapter or a second overload, because that would keep two names for one concept.

The main risk is the icon lookup. The payload's fields become `type` and `sensorType`, so `iconFor` has to receive them in the same meaning and order that `label` and `type` had. Otherwise an icon is picked wrongly or `-1` is returned and the layout image stays. I need to check which constructor argument of `ScanDeviceInput` fills each field. The Gson round trip stays self-consistent as long as the same class is used to write and read.

Other places must follow. `RowActionClickListener` now calls `ScanDeviceDialog.newInstance(new ScanDeviceInput(ConfigType.TABLET, deviceId, null, null), 2)`. `CloudTextRecognizer` now takes a `ScanConfig` and reads its detector from `holder.scanner`. A test should round-trip a `ScanDeviceInput` through `newInstance`/`onCreateView` and check the icon chosen. It should also confirm the recognizer ends up in the camera listener list.